The parameters of addSuppressedSafe in ThrowablesKt are called `th` and `th2`, which tells a reader nothing. The method should name its arguments for what they are: the throwable being added to and the exception being suppressed. Its behaviour should not change. Readable names matter for anyone maintaining or debugging this utility.

Right now addSuppressedSafe takes `th` and `th2`. It null-checks both through Intrinsics.checkNotNullParameter, with the labels "<this>" and "exception". If the two are not the same object, it hands them to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The check labels already say which role each argument plays, so I rename `th` to `throwable` and `th2` to `exception` to match. Nearby code is getting the same cleanup, for example ResultKt.failure's `exception` and throwOnFailure's `result`, so the naming stays consistent across files.

This is a pure rename. I leave the "<this>" and "exception" strings alone, because they appear in any null-check failure message. The identity comparison that skips self-suppression also stays as it is. Nothing outside the method sees Java parameter names at the call site, so no callers need to change. Any existing tests should pass unchanged: a null argument still fails with the same label, self-suppression is still skipped without an exception, and a distinct exception still ends up suppressed.